The interactive session prints a "started:" line for every activity intent the app launches. A runtime permission request therefore shows up as a started activity, on top of the separate "asks for permission" line. This is noise that misreports what the app did. The log should show real activity launches only.

The session loop drains `shadowOf(activity.application).nextStartedActivity` with `generateSequence` and prints each intent through `describe`. A permission request is probably carried out as an activity start whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it gets printed as "started: …". That duplicates the "asks for permission:" line, which comes from `lastRequestedPermission` a few lines further on. The permission log already has its own source, so the simplest fix is to drop these intents from the started stream. I add a `.filter` on the action before `forEach` and import `PackageManager`.

The intents still have to be pulled off the queue, not just left there. Filtering after `nextStartedActivity` does this: the sequence still empties the queue, and nothing is left over to surface on a later pass. Other launches, such as a settings or camera intent, must keep printing unchanged. A check should confirm that a permission prompt produces only the "asks for permission" line and no "started:" line.